Test helpers for driving the game are scattered. Players has its own tick loop, and Play has another tick plus a dropped-item counter. Many tests also spell out the full right-click-block call by hand. Each action should have one shared helper that all test packages use, so the copies stop drifting apart.

Players.tick currently loops player.func_70071_h_() the given number of times. Players.eat relies on it, and several player tests import it statically. Tests in other packages call Play.tick and Play.dropped instead. Many tests also repeat processRightClickBlock with EnumHand.MAIN_HAND, EnumFacing.UP and the 0.5/1.0/0.5 hit vector. That is a lot of duplication across test packages. The class that already builds worlds and players, Game, is the natural home for these helpers. Moving them to Game.tick, Game.count and Game.click gives every test one place to call.

In Players I remove the package-private tick and have eat call Game.tick(player, 32). The player tests switch their static import from Players.tick to Game.tick. Elsewhere Play.tick becomes Game.tick and Play.dropped becomes Game.count. Each hand-written right-click becomes Game.click(player, pos), and any EnumFacing or EnumHand import left unused goes away. Game.tick must run exactly as many player updates as the count given, so tick-timed tests such as eating and food rot behave as before. Whether Play still needs its own copies needs a look.